The connect button's click handler checks whether the sponsor app is installed and shows the sponsor dialog. It uses a local sponsorDialog reference for some checks but reaches through mainActivity.sponsorDialog for others. That inconsistency is confusing and risks acting on different objects. The handler should use one reference throughout, with behaviour unchanged.

In ConnectClickListener's onClick, the guard reads sponsorDialog.enabled, sponsorDialog.imageCached and later sponsorDialog.cancelable through a local sponsorDialog. The package lookup and the showSponsorDialog call instead go through mainActivity.sponsorDialog. If that field were ever replaced or null while the local reference was still held, the check and the dialog shown could disagree. Even if they are always the same object, mixing the two paths makes the method harder to read. I'll point both calls at the local reference so every decision in this block comes from one object.

The rest stays as is. A missing package still shows the dialog, and the cancelable branch still decides whether the next tap connects. How the local reference is obtained needs a look, to confirm it is the same object as mainActivity's field. A test should pin down that with enabled and imageCached true and the package absent, the dialog is shown, and that with the package installed, connecting proceeds.